The two previews for the cook mode cell, the unselected one and the selected one, each render an empty theme wrapper. In the IDE they show nothing. Both previews should draw a real cell in the light and dark themes, one not selected and one selected. That way the look of the selected state can be checked without running the app.

Right now PreviewCookModeCell and PreviewCookModeCellSelected only open CyvitecThemePreview and put nothing inside it. The cell needs a ModeConstraint and an OvenModeDisplayData, so a preview has to build real instances of both. Other previews in the app probably use helpers in the fakes package, and I'll use fakeModeConstraint and fakeOvenModeDisplayData for that instead of building the models inline. The call site in NewStepContent is moving to the parameter names mode, ovenModeDisplayData, isSelected and onSelected, so the previews should pass arguments by those same names. That keeps them lined up with the signature.

The two previews differ only in isSelected, which is false in one and true in the other. onSelected is an empty lambda because a preview has nothing to react to. I still need to check that the fakes exist and are visible from this source set. If they live only in test sources, the import will fail to compile. There isn't much to test here beyond compiling and seeing both previews render. If the project uses screenshot tests, they should confirm that the selected variant looks different from the unselected one.